The orientation subscribers disagree on which event type they receive: some take the old home orientation event, others take a generic base event and cast it, which throws on any other type. The beauty screen's subscriber should handle the shared orientation event like the rest, and still rotate correctly.

Right now BeautyOrientationSubscriber overrides onEventMainThread with a HomeOrientationChangedEvent parameter. It calls super. It rotates only when fragment.cameraOrientation differs from event.curOrientation, so a null event or a repeated orientation does nothing. The orientation subscribers are moving to MediaModeEvent from the assets package. HomeOrientationChangedSubscriber probably now declares its handler with that type, so this override would no longer match and the class would fail to compile.

I could accept BaseEvent and cast, as the record and video adapters did. But that cast throws ClassCastException for other event types and only lets null through. Typing the parameter as MediaModeEvent directly is cleaner, so the same change goes into the preview, adjust-dialog, record and video subscribers. I still need to check that MediaModeEvent exposes curOrientation. A test should show that a new orientation rotates the items, and that a repeated orientation or a null event leaves them as they are.